Activities opened by the Robolectric screen tests, RadioTest among them, are never closed. Screens from one test stay alive after it ends and can leak into later tests, which makes results depend on test order. Each radio test, Chinese and Mongolian, should start from a clean slate, with every screen it opened torn down once it finishes.

Today RadioTest opens its activities through the static `open` helper from `Screens`, which appears to hand the activity back without remembering it. The test class has no teardown, so any activity it starts stays up after the test. The album and audiobook tests, by contrast, already have an `@After` that stops `RxMusicPlayer`. That handles the player but not the screens, so the problem is shared across the suite. The cleanest fix is for the opener itself to record what it opens. Then one call can close everything, and no test has to keep its own list of activities. `Listening` already holds the shared listening helpers (`playable`, `tapRow`, `inRow`), so I want `open` to come from there, with a matching `closeAll` that the tests call in `@After`.

For RadioTest, that means switching the static import of `open` from `Screens` to `Listening`, importing `Listening`, and adding an `@After closeScreens()` that calls `Listening.closeAll()`. MnRadioTest gets the same treatment. In the tests that already stop the player, `closeAll` goes ahead of `RxMusicPlayer.stop`, so screens come down before playback stops. Activities opened some other way, through `next` for instance, are probably not tracked, and I still need to check that. A test should confirm that running the radio tests in any order gives the same results.